The picking dispatch classes call their sheet and content handlers through holder classes whose names are stitched together with dollar signs. Those names are awkward to read, write and search for in source. They should use plain, consistent names, and every selector must keep calling the same handler it calls today.

PickingSupplierDispatch.invoke switches on selector. Cases 0 through 5 return no-argument handlers such as noOp, onBottomSheetDismiss, onWasteDismiss, onListModifyDismiss, onListBDDismiss and onListWasteDismiss. Each one is reached through a holder with a name like PickingDetailScreenKt$ModifySheet$3 or PickingListBDScreenKt$WasteSheet$3. From case 6 on, the code calls top-level functions directly, for example PickingDetailScreenKt.onDetailRefresh. The dollar-separated names are hard to type and easy to get wrong. They also read as if they were tied to how the compiler lays out classes, not as ordinary types. I am renaming each holder to a flat identifier that keeps the same information: screen, composable and index, for example PickingDetailScreenModifySheetClosure3 and PickingListBDScreenPickingListBDContentClosure6. I prefer this to folding the handlers into the screen files, because it keeps the change in the dispatch classes to a rename only.

The same holders are referenced from PickingCallbackDispatch and PickingSheetThunk, so those switches have to move in the same step. Otherwise some references will not resolve. The selector numbering and the method names stay exactly as they are. A test should check that each selector in each dispatcher still reaches the same handler.